The blend filter uses a bare -1 to mean "no GL texture uploaded yet". That value is compared in onInit, passed to the texture loader and written back in onDestroy. The lookup-blend filter does the same with its two texture ids. The magic number hides what it means and could drift from the loader's own idea of "no texture". Both filters should use the shared texture utilities' sentinel so the meaning is explicit and consistent, with no change in behaviour.

In BlendPluginFilter, mBlendTexture2 starts at -1. onInit uploads mBlendBitmap through texture unit 3 only while the field still holds -1, and only if the bitmap exists and is not recycled. It hands -1 to OpenGlUtils.loadTexture as the "existing texture" argument. onDestroy deletes the id and sets it back to -1 so a later init uploads again. The literal carries a protocol shared with the loader, but nothing in the code ties the two together.

I will use OpenGlUtils.NO_TEXTURE in all four places: the initializer, the onInit guard, the loadTexture argument and the reset in onDestroy. The Javadoc on the field will name the constant instead of -1. I am not inventing a new local constant. The loader already decides what "no existing texture" means, so using its name keeps the guard and the argument in step. This only stays a pure rename if NO_TEXTURE really holds the value the loader treats as "allocate a fresh texture". I believe it is -1, but I will confirm that before relying on it. LookupBlendPluginFilter has the same pattern for mLookUpTexture2 and mBlendTexture2, so I will update it the same way, including its field comment. Half-converting the two filters would be worse than leaving both alone.

onDestroy's comment says a texture is deleted only once onInit has uploaded one. The call itself runs with whatever id is stored, so that mismatch needs its own look. A test should run init, destroy and init again and check that the field equals the sentinel after destroy. It should also check that a new texture is loaded on re-init. A missing or recycled bitmap should leave the field at the sentinel.